In the "my news" list, long posts collapse to five lines with a "more" button and expand with an "up" button. When I scroll, recycled rows sometimes show the wrong state: the wrong button appears, or a short post stays cut off. Each row should show exactly what its own item's state says, whatever row it reuses.

Right now getView in MineNewsListAdapter reads the collapsed-or-expanded flag from the item through info.isNewsContentMore(). That part is right, because the state survives recycling. But only the collapsed branch touches the view. It makes userNewsContentMoreTV visible and sets maxLines to 5. When the flag is false nothing is written, so a reused row keeps whatever the earlier item left behind. That could be five lines, a visible "more" button, or a hidden "up" button. The outer branch that hides both buttons has the same gap. It never resets maxLines, so a short post placed in a row that was collapsed earlier stays capped at 5.

The fix is to have every path write every property it depends on. When collapsed, I show "more", hide "up" and set 5 lines. When expanded, I hide "more", show "up" and set 200 lines. The no-button path also resets maxLines to 200. I prefer this over clearing state at the start of getView, because each branch then reads as a complete statement of that state. The click listeners still need a look to make sure they flip the item's flag, not just the views.

A test should scroll a list that mixes collapsed, expanded and short items, and check each row's buttons and maxLines.